The CameraX photo screen cannot be used right now. When it opens with camera permission, or once the user grants permission, it never actually binds the camera: the listener it hands to the provider future is an unclear class that has nothing to do with CameraX. Some of its imports also point at packages that do not provide those classes. The screen should show the back camera's live preview and be ready to take a photo in both cases, so that asset photos can be captured and returned to the caller again.

When the camera provider future completes, this activity runs androidx.browser.trusted.c_2(this, cameraProviderFuture) in two places: in onCreate when permission is already held, and in the permission-result path once the permission check passes. The name is unclear and it lives in an unrelated browser package. Nothing in the class creates a Preview, sets a surface provider or calls bindToLifecycle, yet the class has fields for preview, imageCapture, camera and cameraProvider, and the click listeners presumably rely on them. The ResultObserver and showToast imports also point at app.camerax and ui. The helper file shows showToast as an extension in app.ui, and ResultObserver is to be imported from app.auth.observers, so I fix both imports.

I am giving the activity one binding method and calling it from a plain Runnable in both listener sites. The method stores the provider and builds a Preview wired to the PreviewView with id cameraPreview. It then builds an ImageCapture in CAPTURE_MODE_MINIMIZE_LATENCY, unbinds everything, and binds the back camera to this lifecycle. I could write a small listener class in the style of CameraXClickListener, but a lambda that calls a method on the activity is shorter. The new CameraActivity for the RBK side uses the same Runnable pattern, so both screens will look alike. Because the listener runs on ContextCompat.getMainExecutor, calling get() on the future happens on the main thread, but only after the future has completed, so it does not block.

On edge cases: calling unbindAll before binding stops a second bind from piling up use cases if both paths ever run, for example when permission is granted after a recreate. If bindToLifecycle throws, say because there is no back camera, the exception is caught and printed and camera stays null. The capture listeners then need to tolerate null fields, which I still need to check. The outputDirectory property gets @get:JvmName("getOutputDirectoryFile"). Its default getter is probably clashing on the JVM with an existing outputDirectory-style method in this class or its base, and I need to confirm which one before choosing the name. Any Java callers of the old getter would have to move to the new name. I also need to confirm that the layout the activity inflates really contains a PreviewView with id cameraPreview, or findViewById will fail at bind time.

A test should check that after launching with permission granted, preview and imageCapture are non-null and camera is bound to the back camera. It should check the same after granting permission at runtime. Binding twice must leave exactly one set of use cases bound.